The search-box TextWatcher callbacks in DiscussionFragment and in several other list fragments use the meaningless parameter names i, i1 and i2. That makes the "hide the clear icon when nothing was inserted" checks hard to read and verify. Give them descriptive names, with no change in behaviour.

In DiscussionFragment, onTextChanged still receives the framework's start, before and count as i, i1 and i2. The comment has to explain that i2 is the number of characters inserted before the check "i2 < 1" makes sense, and that check hides imgClose. Renaming the parameters to start, before and count, the names TextWatcher itself documents, makes the condition and comment read directly. I rename rather than add a local alias so every watcher reads the same. The logic stays exactly as it is. The adapter-null and item-count guard still controls filtering and showing the icon, and a pure deletion still hides the icon even when text remains. That behaviour is kept as is, not changed here.

The same pattern appears in NewOrderFragment, ReferVendorFragment, ViewRefeAssociationFragment and LostAndFoundFragment. LostAndFoundFragment also has an "i2 > 0" branch that resets the chips. Those get the same rename, and the same comment update wherever a comment names i2. Any other watchers using i2 probably still need a look. Because behaviour is unchanged, a test only needs to confirm that a deletion hides the icon and that an insertion with a loaded non-empty list shows it.